When the shop opens on page 1, it should start scrolled down by GameLogic.c rows of 90. Today that scroll never takes effect: the page opens at the top, or would scroll the wrong way. Players sent to a specific entry should land on it.

Right now, when GameLogic.b is 1, the page is shown and then the code immediately calls scrollBy(0, GameLogic.c * -90) on the ScrollView in pageViews[1]. There are two problems. The sign is negative, so it asks to scroll up, when the intent is to scroll down by c rows. And the call runs during setup, before the ScrollView has been laid out. A ScrollView clamps the scroll to its content range, and before layout that range is empty, so the offset is thrown away.

I'll post the scroll to pageViews[1] so it runs after layout, and I'll use the positive rows * 90. GameLogic.c has to be copied into a final local before posting, because GameLogic.b and c are reset to 0 right afterwards and the Runnable would otherwise read 0.

A test should set b=1 and c=2, open the shop, and idle the main looper. It should then check that the achievePage view is visible and that its scrollY is 180.